The shop screen hard-codes the full service address for the shop commodity list request, host and port included. Other screens hard-code their own addresses too. The endpoint should come from the project's shared place for service addresses, so that moving the server does not mean editing every screen.

ShopActivity builds its query map, with fields such as orderbyfield and orderbytype, and calls HttpClient.get with a literal URL pointing at the GetShopComList operation on ShopCenter.svc. The host and port sit in that string, the same way they sit in many other screens. Those literals already disagree: one adapter uses a different host from the rest. This kind of drift is what I want to stop.

I'm moving every endpoint into constants in the http package, next to HttpClient, and referencing them from the callers. The screens then share one definition, and the base address lives in one spot. For this activity I add the import and pass NetWorkConstant.SHOP_DETAIL in place of the literal. The query map and the response handler stay as they are. I still need to check that SHOP_DETAIL resolves to the same GetShopComList path. The name doesn't obviously describe a list call, so a check that the constant's value matches the old path would pin this down.